Three library problems need fixing. One theme's colour list has a value that cannot be read as a colour. Songs from a folder whose path is a prefix of the previous folder's path get merged into that earlier folder group. Showing "Recently Added" reorders the saved history, so later saves keep or drop the wrong entries. Folders, themes and recent songs should all come out right.

One theme in ReadDataMusic passes "33FDFDFD" among its colours, while every other entry starts with '#'. The parser probably rejects it, so I add the '#'. In the folder scan, a new group starts only when tempPathCheck does not contain realfolder. If the previous folder is "/sdcard/Music/Rock" and the next row's folder is "/sdcard/Music", the test passes. No flush happens, and the parent's songs go into the Rock group. Comparing the two paths with equals fixes this. The flush and the naming by the last path segment stay as they are. Grouping still depends on rows with the same folder arriving next to each other, so I should confirm the query orders them that way.

For recently added, the list from getArrayRecently is sorted in place with Collections.sort. If the preference holder hands back its own stored list, that reorders the history that saveRecently expects oldest first. Sorting a fresh ArrayList copy keeps the stored order intact, and the null check still leaves only the six fixed rows. A test should play two songs a little apart, reopen Library, and check the rows read newest first. It should also check that tapping a row plays the song named on it. Another test should cover a parent folder that follows its subfolder.